Crossing a swift portal or a rift in either direction changes where the player is looking. Their yaw and pitch come out different from what they were before the crossing. A player should arrive facing exactly as they did before, so crossings don't leave them spun around or tilted.

Every TeleportTransition built in SwiftPortals passes the entity's current getYRot() and getXRot(), and it also passes Relative.ROTATION in the relative set. The Rift transitions do the same with the player's rotation, both for the trip into the swift and for home(). With ROTATION marked relative, the yaw and pitch given are probably treated as offsets from the current look and not as absolute values. So the current look gets added onto itself, and a player facing 30° arrives at about 60°.

I could drop ROTATION from the relative set and keep the absolute values. It is simpler to keep the flags as they are and pass 0f, 0f, so the relative offset is zero and the look carries over unchanged. I need to make this change at all four construction sites. A test should set yaw 30 and pitch 10 before a portal crossing and a rift crossing. It should then check that both values are unchanged on arrival in the swift and again after the return trip.